The POS manager cannot drive the newer X-series audio card readers. Selecting the X-audio connection mode does not produce a working device object, so apps cannot talk to these readers over the headphone jack even though FSK, PSK and Bluetooth readers already work.

When the mode changes, POSManage picks the device object in an if/else chain keyed on mode: FSKMODE gets a QPOSFsk, PSKMODE a QPOSPsk, and BLUETOOTHMODE the POSBluetooth singleton. There is no branch for XAUDIOHMODE. Asking for that mode probably leaves pos holding whatever device it held before, or null, and callers then speak the wrong protocol. The fix is one more branch that builds an XPOSAudio from zenmeza.qpos.PosAudio.XAudio, next to the existing QposAudio imports. It creates a fresh instance like the other audio modes, not a shared singleton like Bluetooth, since audio sessions are tied to a single mode switch.

I still need to check that the XAUDIOHMODE constant exists and does not collide with the other mode values. I also need to check that XPOSAudio implements the same interface pos is typed as, and whether pos_mode gets updated further down. A test should switch from each existing mode to XAUDIOHMODE and assert an XPOSAudio comes back. It should also confirm that asking for the current mode again does not replace the instance.